The message history screen has several faults. A link whose address merely contains the in-app address somewhere, such as a sign-in page carrying it as a redirect parameter, is treated as in-app: the history closes and the link loads in the app's web view instead of the browser. When list rows are recycled, a plain message row can show a stale link button. A failed history read does not leave the screen in an empty state. The history file reader is left open. Links should go to the right place and the list should show correctly.

In MsgHistory, the link button's click handler checks whether the third `|`-separated field contains the `Uri_LinkChk` string. That substring test matches any URL with the in-app address anywhere in it, including an external SSO URL whose query names that address. I will strip an optional leading `http://` or `https://` and require the rest to start with `Uri_LinkChk`. This is tighter than `contains` and still accepts either scheme. MsgShow has the same check, so it needs the same fix. Otherwise a notification tap and a history tap would send the same link to different places.

The adapter's else branch fills in the text fields but never hides the button. A recycled view from a link row keeps its visible button, so this branch must set it to GONE. In ReadHistory, the catch block should set `chkEmpty` to "EMPTY" so a failed read shows the empty state, and `myReader` should be closed after the read loop. Tests should cover three things. An SSO link containing the in-app address opens the browser and does not finish the history screen. The in-app link still finishes the screen and loads in the web view. A non-link row drawn into a recycled link row has its button GONE.